The SFTP path dialog's display method carries dead weight. A local variable shadows the `description` field. `toString()` is called on values that are already Strings. `setCorrectPath`/`setok` are called to assign fields their own values. A trailing early `return` at the end of the method does nothing. Clean these up without changing what the dialog does, so the code is easier to read and maintain.

In `executeDisplay`, `String description = this.description;` only copies the field into a same-named local, so the label can use the field directly. `inputtext.getText()` already returns a String, so `.toString()` adds nothing in the print or in the emptiness check. Before the dialog is shown, the two calls `this.setCorrectPath(correctpath)` and `this.setok(okcancel)` write the fields back with their current values. If the setters are plain assignments they change nothing, but I should still check the setter bodies to be sure. The closing `if (!okcancel) return;` is the last statement in a void method, so it has no effect either way.

I'm removing these rather than rewriting the flow, because the modal `setVisible(true)` still blocks and the OK listener still sets the path and the ok flag. Behaviour should stay the same. The OK button ignores an empty field, and `isok()` turns true only after a non-empty path is accepted. Cancel should still leave okcancel false and correctpath null. A test should pin down all three cases.